The `DeliveryCardData` preview fixtures still pass the recipient's display name through the old `recipientDisplayName` parameter. The card data class has been brought in line with the naming used across the design-system components. The fixtures have to follow so previews and tests compile and render the same cards as before.

These fixtures (`oneOrder`, `twoOrders`, `twoOrdersWithMarkers`) build `DeliveryCardData` lists with `recipientDisplayName = ValueText("Sara T.")`. The constructor parameter is being renamed to `name` as part of a wider parameter cleanup. In that cleanup, component arguments like `style`/`placeholder` become `textStyle`/`placeholderText` in the scale input steps. Named arguments here will stop compiling until they match. The narrowest fix is to rename the argument at each call site and keep the value "Sara T." unchanged. I don't want a deprecated alias on the data class, because that would leave two names for the same field.

Only the first `DeliveryCardData` in each of these fixtures passes `recipientDisplayName`, so those three call sites need the rename. I should also search the project for any other `recipientDisplayName` reference, such as the card composable reading the field. No test beyond compilation seems needed. Existing preview or screenshot tests should render identically, which confirms the rename changes behaviour nowhere.